MentionComposer resets its suggestion list through a project-local EmptyCollections.LIST constant. Other classes are moving away from that constant to the standard Kotlin empty list. The composer should produce the same empty list without depending on the local constant, so the constant can eventually be retired.

Today MentionComposer resets its state in two places. One is the clear path, which also empties the editor. The other is the text-change path, which runs when currentText differs from lastText. Both call MentionState.copy with EmptyCollections.LIST in the list slot, false after it, and masks 67 and 95. AuthenticatedImportMediaRoute is being moved to CollectionsKt.emptyList() for its default asset list, so I am doing the same here. I will import kotlin.collections.CollectionsKt and call emptyList() at both sites.

Everything else in these calls stays the same: the nulls, the false flag and the masks. So the resulting state should match what it is now. EmptyCollections.LIST may still have other users in the project; that needs a look before anyone removes it. A test should check two things. After clear, and after a text change, the state's list is empty. When the text is unchanged, the state does not change.